When the presenter cancels an order, it copies itself into a local variable just so the success and error callbacks can reach it. This is needless noise in the cancellation flow. The callbacks should refer to the presenter directly, and the cancel request and its result handling should behave exactly as they do now.

In the cancel method, StornoPresenter builds an OrderUpdate from the stornoOption id and the selected reason, and stores reasonId so notifyStornoSent can send it later. It then copies itself into a local named presenter before subscribing to BookmarkSource.cancelOrder. That alias does nothing. Inside a Java lambda, this already refers to the enclosing StornoPresenter, unlike in an anonymous inner class. So the copy is probably left over from an earlier anonymous-class callback, or added out of caution.

I'll remove the local and have the lambdas call this.notifyStornoSent() and this.handleError(error). Method references would also work, but the explicit this keeps the change small and easy to read. Nothing changes at runtime: the same object is captured, the work still runs on Schedulers.io() and results still arrive on the main thread. A test should confirm that a successful cancel still calls notifyStornoSent with the saved reasonId, and that a failure still reaches handleError.